The login SDK's view setup code is full of explicit casts on findViewById results, such as (TextView) and (Button), across dialogs and views like CommonDialog. These casts are redundant and produce lint warnings. Clean them up throughout the login views without changing behaviour.

In CommonDialog.initView the tips TextView and the two Buttons are fetched with view.findViewById and cast explicitly. The cast is probably redundant: with a generic findViewById that returns T extends View, the target type is inferred from the assignment, so lint flags the cast. The same pattern shows up in PassWordView, LoginAutoLoginDialog, CommonStateView, CheckCodeView, RegisterView, and WebManagerCenterActivity, so I'll drop the casts everywhere in one pass rather than only here.

This relies on a compile SDK or AppCompat base where findViewById is generic. I still need to confirm that, and confirm that the helper findViewId in the base activity is generic too, otherwise those assignments won't compile. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. There is no logic to test beyond a clean build and the dialog and login screens inflating and wiring their buttons as before.